Several dialog classes have names that do not match what they do. ExitDialog asks the user to change the app icon, and LauncherIconActivity's QuitDialog and QuitConfirmDialog2 handle a missing password and an icon change in progress. Rename them so that callers and tests read correctly, with no change in behaviour.

HomeFragment shows ExitDialog from a method called showPrivacyDialog while the stored "logo" value is 0. Confirming it leads to LauncherIconActivity, so the dialog is neither an exit prompt nor a privacy dialog. LauncherIconActivity has the same problem. QuitDialog appears when no password is set, and QuitConfirmDialog2 is a loading dialog whose confirm action does nothing. I'm renaming ExitDialog to IconPromptDialog, showPrivacyDialog to showIconPrompt, QuitDialog to NoPasswordDialog and QuitConfirmDialog2 to IconChangingDialog.

The class still inflates R.layout.dialog_exit, and the button is still R.id.bt_quit. I'm leaving the layout and view IDs alone, because renaming them would touch XML and the synthetic imports for little benefit. Every reference has to move together: the imports and the ConfirmListener type in HomeFragment and DialogsTest, the import and the type check in StartHomeTest, along with the dialog class itself. This is only a rename, so the tests need no new assertions. DialogsTest should still check that confirming calls the listener, and StartHomeTest should still find an IconPromptDialog showing and check that clicking bt_quit opens LauncherIconActivity.